The class-circle material widget works out a material's file extension by switching on bare integers 1 through 13. The material detail screen does the same when it picks icons and decides how to open a downloaded file. Nothing ties these numbers together, so a reader can't tell which number means which format, and the two places could drift apart. The type codes should be named in one shared place and used everywhere. Behaviour must stay exactly the same.

Right now getMaterialNameByType in MaterialClassCircleItemWidget maps 1 to .txt, 2 to .doc, 3 to .pdf, 4 to .xlsx, 5 to .ppt and 6 to .pptx. It maps 7 to .jpg, 8 to .jpeg, 9 to .png, 10 to .mp3, 11 to .mp4, 12 to .docx and 13 to .xls. Any other value falls through to the filename plus the "未知类型" suffix. MaterialDetailFragment repeats the same numbers to choose icons and to route images, audio and video to their viewers. The order is not grouped by format family (docx is 12, xls is 13), which makes bare literals easy to mix up. I'll give every code a named constant in a single TypeConst class in the class_circle material package and replace the literals in both switches. An enum would read well, but the type arrives as an int from the model and the cases must stay compile-time constants. So static final int fields keep the switch working without conversion code.

Each constant has to hold exactly the old value, or a file gets the wrong extension or icon. The default branch must still catch 0 and anything unknown. The detail fragment's comment says the default 0 falls through to the unknown icon, so no constant should be 0. Other places that switch on the material type should probably get the same treatment, and that still needs a search. A test should check that each of the thirteen codes still produces its extension and that an unlisted value still produces the unknown-type suffix.